Two request/response bugs need fixing and pinning down in the route tests. A cookie whose value has an equals sign in it, such as a base64 value ending in "==", comes back to handlers cut off at the first "=". Separately, the `status` passed to `Response.sendInputStream` is ignored, so a handler that asks for 201 does not get it. Handlers should see cookie values exactly as sent, and streamed responses should carry the status the caller chose.

Request parses the Cookie header by splitting each pair with `split("=")` and no limit. For `k=v2==`, Java drops the trailing empty pieces, so the value becomes just `v2` and the padding is lost. The query-string and urlencoded body parsers use the same split. Splitting with a limit of 2 keeps everything after the first "=" as the value. I'll change the existing `/req` assertion to send `k=v2==` and expect `v k=v2== 10.1.2.3`. That covers the case-insensitive header lookup, the X-Forwarded-For address and the fixed cookie parsing in one request.

In `sendInputStream`, the `status` argument is never used on either path. When an extension handler matches, `rotaFile.execute` runs without the code being set. The fallback calls `sendData(data)`, which uses `responseCode`. I considered threading the status through the extension interface, but that changes every implementation. Calling `setResponseCode(status)` before `execute` and switching the fallback to `sendData(status, data)` is the smaller fix, and `sendResource` needs the same treatment.

The test needs to reach both paths. I'll add a `stream` callback that passes `req.getQuery()` as the name with a one-byte stream and status 201, then request it as `s.bin` and as `s.html`. Probably `.html` matches a registered extension and `.bin` falls through to the in-memory fallback, but which handlers are registered in `Route.EXTENSIONS` still needs a look. Each request should return 201. The test will need `ByteArrayInputStream` imported.